The main-screen callback and its neighbours guard nullable values and uninitialised properties through helpers with opaque names such as X5.h_2.d, X5.h_2.e and X5.h_2.i, and return a sentinel called L5.l_2.a. Nobody reading the code can tell what these do without digging further. MainActivity uses yet another set of helper names for the same checks. I want these call sites written in terms of the standard Kotlin runtime null checks and its Unit value, so the intent is obvious and the style matches across these classes. Behaviour must stay the same.

Today MainCallback dispatches on a kind. It applies a loaded NavigationConfig to MainActivity, refreshes badges, shows dialogs and reports errors. Along the way it guards platform results such as getResources(...), getConfiguration(...), getLanguage(...), iterator(...), next(...) and getQuantityString(...) with X5.h_2.d. Each read of impostazioni, linguaLocale or binding is followed by X5.h_2.i and then "throw null" when the field is null. The lambda argument "it" is checked with X5.h_2.e, and the result is L5.l_2.a. From the string arguments I can tell these are expression-null checks, parameter-null checks, uninitialised-property throws and the Unit value. The names say none of that, so every branch reads like a puzzle.

The fix is to call the well-known entry points directly. These are Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and kotlin.Unit.INSTANCE for the returned value. One trap matters most: argument order. The existing helpers take the message first and the value second, as in X5.h_2.d("getResources(...)", resources) and X5.h_2.e("it", message). The Intrinsics methods take the value first and the name second. I have to swap every pair. If I copy the order as is, calls whose value is a String, such as the "it" checks, still compile, but the checks would be wrong.

I could keep the wrappers and only rename them, or add a local helper class like the Checks class MainActivity uses now. But that keeps one more layer that readers must look up. MainActivity is moving off Checks to Intrinsics too, so using Intrinsics directly everywhere gives one vocabulary. The neighbouring handlers move the same way: NavigazioniListHandler, NavigationSelected and NavigazioneClickHandler. I leave the interface type W5.l_2 and the rest of the logic alone. This is a naming change, not a behaviour change.

I keep the "throw null" after each throwUninitializedPropertyAccessException call. The comments in MainCallback rely on that throw ending the branch. The compiler also needs it to see that the branch ends, since the call itself is declared void. The default language "it", the locale comparison, the restart flag imp_richiesta_restart and the removal of imp_fetch_interna all stay as they are. Exception types and messages should match the old helpers, since those probably forwarded to the same runtime calls. That is worth a quick check of the helper bodies before I rely on it. Returning kotlin.Unit.INSTANCE should be the same object L5.l_2.a referred to. If it were a distinct sentinel, any caller comparing identity would break, so I want to confirm that too.

Other files also need attention. The Kotlin stdlib must be on the compile classpath for these classes. It probably already is, given Unit is in use, but the build file needs a look. I also need to search for any remaining X5.h_2 or L5.l_2.a uses, so the style does not end up half-converted. And the old helpers can be deleted only once nothing references them.

A test should pin down the observable contract. When impostazioni, linguaLocale or binding is null in each MainCallback kind, it should throw UninitializedPropertyAccessException naming that property. A null "it" passed to the dialog and error kinds should fail the parameter check, naming "it". A successful run should return kotlin.Unit.INSTANCE. The navigation menu rebuild should still produce one item per Navigazione in input order.